The highlight collector in the Quran reading screen reaches into the player view model and the reading binding through internal-sounding names: `uiStateHolder`, `positionHolder` and the layout id `llVertical` for the bottom player. Other reading-screen collectors are moving to clearer, role-based names for the same state and views. This collector should read the same player UI state, seek progress and bottom player under those names. Drawing must stay exactly as it is: previous-button alpha, play/pause icon, title, subtitle, seek bar and spinner.

Today the collector runs `collectLatest` on `playerViewModel.uiStateHolder`. On each state it takes the non-null binding. It sets the previous button on `f.llVertical` to enabled, with alpha 1 when `currentSurahId` is below 113 and 0.6 otherwise. It picks the pause or play drawable depending on whether `musicState` is `MusicState.Playing`. It fills the title from `PreferenceHelper.getQariName`, the subtitle from `currentSurahTitle`, and the seek bar max and progress, the progress coming from `positionHolder.value`. None of that logic needs to change. The need is naming only, so that this file matches the other reading collectors, which are moving to role names.

I'm adding read-only getters on the view model that return the same objects: `playerUiState` returns `uiStateHolder` and `seekProgress` returns `positionHolder`. The binding gets a `bottomPlayer` field, assigned from `llVertical` in its constructor. Because these are aliases and not new flows or copies, collection timing and the cancellation behaviour of `collectLatest` stay the same. I'm not renaming the underlying properties. Other files probably still use them, and the same aliasing lets each caller move separately. The `ProgressCollector`, `ReadingClickListener`, `LoadingStateCollector` and `ScreenOnCollector` get matching updates. `LoadingStateCollector` still reaches the progress bar through `llVertical`, which should be fine since both names point to one binding.

The case to watch is that `bottomPlayer` really is the same instance as `llVertical`. If it were a separate inflated view, updates would go to an invisible player. A test should check that `binding.bottomPlayer === binding.llVertical`. It should also check that emitting a state with surah id 113 sets the previous button's alpha to 0.6, with the button still enabled.